The note settings rows in SettingsContentSlots are wired up with a class called CombinedFlow for their semantics blocks and a scope field named recordingLocal. Those names don't say what the code does, so anyone tracing the switch-row accessibility behaviour or the recording scope gets misled. The file should refer to both by names that describe their roles, and behaviour should stay exactly the same.

SettingsContentSlots reads the recording scope from VoiceNoteScreens.recordingLocal. That scope is now declared as localRecordingScope, with a comment saying note screens read it and it stays null until a screen provides one. The field reference therefore needs to follow that name. The two semantics blocks are also remembered in composer slots, cached under the empty sentinel and cast to Function1. They are built as CombinedFlow(19) and CombinedFlow(20). JoinTransform's documentation says it is the properties block of Modifier.clearAndSetSemantics that a settings row's trailing switch takes. It sets no property, so the switch's own semantics are cleared and the clickable row is what accessibility reads. That documentation now names these two note rows as well.

I'll construct JoinTransform(19) and JoinTransform(20) and import app.keyboard.ui.JoinTransform. I'll keep the same kind numbers, because the documentation ties them to these rows. The remember pattern, composer.Y keys and casting don't change. I could keep a CombinedFlow alias instead, but that would leave two names for one behaviour. A check worth doing is that JoinTransform's invoke for kinds 19 and 20 really is the no-op that clears semantics. A test should then confirm that the switch exposes no semantics of its own and that the row still carries the click action.